The obscured network image widget still exposes its cache signature, obscured state and image URL through Java-style getter overrides. The image-widget contract it implements is probably moving to Kotlin properties, so this widget must follow suit to keep compiling and reporting the same values.

Today the widget overrides getCacheSignature(), isObscured() and getImageUrl() as functions. The signature and URL come from whichever child is active: aspectRatioImageWidget when maintainAspectRatio is true, standardImageWidget otherwise. isObscured simply returns the obscured field. The children are already read through property syntax (cacheSignature, imageUrl). I infer that the shared contract now declares these as vals. Kotlin will not let a fun override a val, so the overrides have to become properties. A plain initializer is wrong here. It would capture the child choice once. The signature and URL each need a custom get() so they still check maintainAspectRatio on every read. I am also making cacheSignature nullable (ObjectKey?) to match the children's type rather than asserting non-null.

Any other implementers of the same contract need the same conversion. Kotlin callers that still call the getter functions should probably switch to property access. Java callers keep the same getter names. A test should flip maintainAspectRatio and check that imageUrl and cacheSignature follow the matching child each time. It should also check that isObscured tracks obscured.